On the password-protected host screens, opening a bought item or a message's item from the personal centre behaves oddly. A series page opened there is handed the company identifier in the wrong slot. Inside the book store, the item page covers the whole screen rather than opening on the Recommend tab, where store detail pages normally appear. The "book removed" notice should also use the host's own alert with the removed-item text, so that it looks like the host's other alerts.

Right now `openBookDetail` in PasswordHostActivity opens a detail fragment for type 1 and otherwise a series fragment, in both cases over `android.R.id.content`, with a listener that closes it on Back. For the series branch it passes `companyIdentifier` as the fourth argument of `FragmentNavigator.showSeriesFragment`. That slot is probably not meant for the company identifier, since the detail path takes it separately. I'll pass null there. I still need to check what that parameter is in FragmentNavigator to confirm null is acceptable.

BookStoreActivity extends this host, so it currently gets the full-screen overlay too. I don't want the base class to know about store tabs. Instead I'll update the javadoc to say the store opens the page on its Recommend tab, and override `openBookDetail` in BookStoreActivity to route through `showItemDetail`. The other hosts keep the overlay and Back behaviour as they are.

For `showBookRemoved`, the code goes through `DialogHelper.showAlertDialog(getResources(), getFragmentManager(), tag)`. I'll switch it to the host's own `showAlertDialog(tag, getString(R.string.sts_personal_removed))`. The tag "frag_tag_alert_book_removed" stays the same, so any duplicate-dialog checks that depend on it still work. That leaves the DialogHelper import unused, so I'll drop it. I also want to add a blank line before `TAG_DATA_FRAGMENT` for readability.

Tests should check that a series opened from the personal centre in a plain password host loads and closes on Back. Inside the store, the same action should land on the Recommend tab's detail page. The removed-item alert should show the `sts_personal_removed` text.